The gesture listener works out the tapped map point in three places, in onSingleTapConfirmed, onDoubleTap and onLongPress, with the same projection-and-cast expression copied each time. A change to how touch points become map coordinates has to be made three times and can easily drift. Single, double and long taps should keep reporting the same point, with one definition of how it is derived.

Each of the three callbacks in MapGestureListener takes the MotionEvent and calls overlay.mapView.getProjection().fromPixels((int) e.getX(), (int) e.getY()) inline, then hands the result and overlay.mapView to the matching tapListener method. The null checks on overlay.tapListener differ slightly, since the two boolean callbacks return false when it is null and onLongPress just does nothing. I leave those checks as they are. Only the coordinate expression is duplicated, and that is what needs one home.

I'll add a small private helper that takes the MotionEvent and returns the IGeoPoint, keeping the int truncation and reading the projection on every call, not caching it, because the map may have panned or zoomed between events. I'm writing the return type fully qualified as org.osmdroid.api.IGeoPoint so I don't have to touch the imports. Behaviour should not change. A test should check that a single tap, a double tap and a long press at one screen position all give the tap listener the same geo point as fromPixels does at that position.